The express course screen lists a course's modules by title only, with no sign of how far the learner has got. Each module should show how many of its lessons are done, and be marked once all are done. Without this, learners cannot see their progress.

Right now ExpressCourseView.showCourse takes only the course model. The activity therefore hides the description, progress and status views on every module row, because it has no progress data to fill them. The presenter has to read the completed lesson ids from a progress store and pass them along with the course. The simplest contract is a second argument, a Set<Int> of done lesson ids. I prefer that to adding progress fields to ExpressCourseModel, which would mix stored progress into the content model. With the set, the adapter can count done lessons per module, set the progress max and value, and show the check mark only when the count equals module.lessons.size.

Because the method keeps AddToEndSingleStrategy, the generated $$State command has to carry the new set too, so it is replayed on reattach. The activity and the module screen need a reload in onRestart, so lessons finished on another screen appear on return. One edge case needs a look: a module with no lessons counts as complete, since 0 equals 0. A test should check that the per-module done count and the check mark follow the given set.